The JSON helpers on the shared web service base class are misspelled as `toJason` and `toJasonObject`. Every web service that serializes a response or reads a request uses them, so the typo spreads across the whole web service layer and makes the code harder to read and to search. The helpers should be spelled correctly, and all services, including the business intelligence one, should call them by the correct name. Behaviour must stay exactly the same: same serialization, same parsing, same exceptions.

In `BaseWebService`, `toJason(Object)` delegates to `ToolJson.toJson`, and `toJasonObject(String, Class<T>)` delegates to `ToolJson.readJson` with an unchecked cast to T. Both declare `ExceptionIO`. In this business intelligence service they are used in three places. `findBIsByUser`'s result is serialized before it is compressed. `generateBI` parses both the outer `DataPackage` and the inner `BusinessIntelligenceLocal`, then serializes the `BusinessIntelligenceFile` it produces. `sendReportToEmailWithData` parses a `SendEmailReportObject`. The problem is only the names, so the fix is a pure rename to `toJson` and `toJsonObject`. While I'm in there I also rename the parameters on the base method from `obj, t` to `json, type`.

I could keep the old names as deprecated delegates so callers move over gradually. But these methods are protected, so only subclasses of `BaseWebService` and classes in its package can call them. Keeping two names for the same thing just preserves the confusion. A clean rename is simpler, and the compiler will point to every call site I miss. The call sites I know of are `CupomEnvioDadosWebService`, `CupomRecebeDadosWebService`, `CupomSpedFiscalWebService`, `WebServiceRegistraUsuario`, this class, and the base class's own `isValidReqWebService(String)`. Other subclasses probably exist and need a look. Any code that reaches these methods through reflection or by string name would not be caught by the compiler, so I should search for the literal old names too.

Nothing else changes. The exception types and the unchecked-cast behaviour stay as they are. A test here only needs to show equivalence: a successful build, plus a round trip through `generateBI` with a compressed `BusinessIntelligenceLocal` payload, and a `toJsonObject` parse of a `RequicaoWebservice`. Both should give the same results as before.